In the fallback ad tests, the shared check that the SDK's view is in the container clicks the app entry and returns at once. The view report it triggers, which fails offline and shows a toast, can still be running when the test ends and spill into the next test. Each test should wait for its own report to finish.

The helper assertHoldsTheSdksView waits until the app view appears in the container and clicks it. It then checks that the next started activity's store URI carries a catalogue package id and returns. The click probably also kicks off a view report in the background. Offline, that report fails and shows a toast, and nothing in the test waits for it. So it can finish during a later test and make that test flaky or confuse its assertions.

I want to pin the report to the test that started it. Before the click I record ShadowToast.shownToastCount(). After the store assertion I use Catalogue.waitFor until the count goes above that value. Counting toasts relative to the baseline avoids depending on exact toast text or on toasts from earlier in the same test. The catch is that if the offline report ever stops toasting, the wait will hang or time out, which will flag the change loudly. It needs the ShadowToast import.